The error handlers for the division, sub-division, substation, feeder and DTR list loads name their string parameter `it`. In Kotlin that name is reserved by convention for the implicit lambda parameter, so inside these ordinary private functions it reads as if it came from a lambda. This confuses readers and trips linters. Please give the parameter a descriptive name so the code reads clearly. Runtime behaviour must stay exactly as it is.

Five private functions, `onDivisionListError`, `onSubDivisionListError`, `onSubStationListError`, `onFeederListError` and `onDtrListError`, each take a nullable String named `it`. Each checks it for null, then tests `it!!.length == 0`, and both branches of that test are empty. As the comment in each one says, error messages are not shown to the user, so the functions have no effect. The only problem is readability. A parameter called `it` looks like lambda shorthand, and a reader may think these bodies sit inside a closure.

I'll rename the parameter to `message` in all five functions and update each reference inside them. Nothing else changes. It would be tempting to also drop the redundant `!!` after the null check, or to collapse the empty branches. I'm leaving both alone so this stays a pure rename, reviewable at a glance, with no question of changed behaviour. Whether these handlers should surface errors is a separate decision.

Callers probably pass the argument by position, perhaps as method references or from lambdas where `it` is the implicit value, so the rename should not break them. I still need to search the project for any call that uses named arguments (`it = ...`), because that would stop compiling. There is no behaviour to pin down in a test. A successful build, together with the observer wiring still compiling, is the real check.